When the servers list screen is left before the server request finishes, the late success or error callback still updates the screen's views. That touches a view that no longer exists and can crash the app. A late answer should simply be ignored.

The fragment asks the session for the server list and passes an anonymous callback. The error branch, `a(error)`, hides the progress bar and shows the error text through `findCachedView`. The success branch, `b(result)`, walks the countries and fills the list. Neither branch checks whether the fragment still has a view. If the user navigates away while the request is running, the callback still arrives, and the view lookups probably fail or act on a destroyed layout.

I want each callback to return at once when `view` is null. I am choosing this over cancelling the request because the session API gives no obvious way to cancel, and a guard is a small, local change. Dropping the result is fine, since a recreated view starts its own load. A test should finish the request after the view is destroyed, once with success and once with error, and check that nothing crashes and no view is touched. Whether other callbacks in this file need the same guard still needs a look.